The onboarding photo and avatar flow relies on in-house wrappers for image compression and for the mapping step. Their method names are unclear (the compression builder is driven through calls named `b` and `a`). I want the listener to use the Luban compression library and RxJava directly, so the flow is readable and builds against well-known APIs. The fragment that drives this flow is moving to plain RxJava at the same time.

Right now `OnboardingSecondListener` implements a non-generic `ValueConsumer`. For mode 3, mode 8 and every other mode it builds a compressor with `LubanHelper.with(fragment.context)`, calls `b(list)` and then returns `a()`. The fragment is switching to `FlowableMap` over `Flowable.just(...)`, with `observeOn(Schedulers.io())` before the map and `AndroidSchedulers.mainThread()` after it. `FlowableMap` needs an `io.reactivex.functions.Function`, so the listener has to implement that interface. I'm giving it `Any?` for both type parameters because `Flowable.just(list)` emits the whole list as one item. The compressor calls become Luban's `load(list)` and `get()`.

I'm importing the new types under the old local names. That way the class header keeps the `ValueConsumer` name, the three `when` branches keep `LubanHelper.with`, and the other interfaces stay as they are. The alternative is renaming every usage, which adds churn for no gain. The mapping method probably needs to be Function's `apply` override, and I still need to check that.

Some edge cases need care. `get()` compresses synchronously and can throw, so it must run on the io scheduler, which the upstream `observeOn` provides. The fragment now casts the result with `files as List<File>`. A test should check that mode 3 and mode 11 both deliver a list of compressed `File`s on the main thread, and that an empty input does not crash.